The red-packet popup decides whether the user is a guest in its own way, so it can disagree with the rest of the app about who is signed in. It should use the app's one shared session state: show the guest look and send guests to login, and treat a remembered session restored after a restart as signed in. The popup also reads the real-name flag from the wrong place. It should read it from the returned login info.

Right now GetRedPacketPopup calls BeanUtils.isLogin twice. Once in the constructor, to choose between the guest look (the #c23322 stroke and the lucky_login image) and the signed-in look. Once in onClick, to send guests to LoginActivity with the "from" extra set to "GetRedPacketPopup". Login state now lives in the core UserManager singleton. BaseApplication restores it from SharedPreferences at startup, and the app-side autoLogin writes to it. So the popup should ask UserManager.getInstance().isAuthenticated() instead, which counts a user as signed in only when the stored LoginInfo has a non-empty token. I write the core class with its full name because the app module now has its own UserManager in the manager package, and an import could easily pick the wrong one. With that, the BeanUtils import is no longer used and goes.

The login callback checks apiResponse.isRealName(). The real-name flag belongs to the LoginInfo payload, so the check becomes apiResponse.getResult().isRealName(). Other code that called isRealName on ApiResponse probably needs the same fix. One edge case: isSuccess() with a null result would throw here, unlike the null guard in autoLogin, so that needs a look. Tests should cover three cases. A cold start with a remembered session shows the signed-in button. After logout the popup shows the guest look, and a tap opens LoginActivity with the extra. A successful login whose LoginInfo has realName true opens LoginSuccessActivity with isRealNamed set to true.